The handlers that open another screen (the timer config screen, the picture viewer, the alarm popup, going back to the video page) name their local Intent `intent1`, though each block has only one intent. The name suggests a second intent exists and reads oddly. Rename it to a plain name, with no change in behaviour.

In the TimerPage handler, the position is parsed from `msg.obj` with `Integer.valueOf`. It goes into a Bundle as "position", and an Intent is built for TimerConfigPager with FLAG_ACTIVITY_SINGLE_TOP and then started. That local is called `intent1`, and the same pattern repeats in VideoPage's click listener, a back-key handler that returns to VideoPage, and AlarmPopPage's feedback branch. None of these blocks holds a second intent, so the numeric suffix only misleads. I rename each one to `intent`. A shared helper for building these intents would be possible, but the extras, target classes and flags differ from site to site, so a plain rename keeps the work small and the behaviour identical.

Each name is scoped to its own block, so it should clash with nothing, though I still need to check that no enclosing scope already declares an `intent`. The parse of `msg.obj` still throws on non-numeric text; that stays as it is. The extras, flags and targets stay the same, so the existing navigation tests should pass without edits.